On the laser array screen, two settings are saved wrongly and come back wrong later. When the light switch is toggled, the on/off value is stored in the slot where the selected mode belongs, so the chosen mode is lost. When the motor speed is set above 127, the saved value is negative: progress 200 is stored as -56. The device itself receives the right command in both cases. Please make the saved stripe info and device model hold the selected mode index after a light toggle and the real speed (0–255) after a speed change.

In the light-switch handler, the `light` byte is sent to `commondMode` as the mode byte (0xff for on, 0x00 for off), which is correct for the device. But the same `light` value is then passed as the first argument to `setStripeInfo` and to `App.getApp().updateDeviceModelByTypeID` / `updateDeviceModelByDeviceModel`. In the speed handler that slot holds `modeIndex`, so it is probably the mode slot. After a toggle, the stored mode becomes 0 or -1 (0xff as a signed byte) and not the mode selected in `db_mode_name`. The fix is to pass `modeIndex` there in both the all-checked and single-device branches. The light handler needs to have `modeIndex` in scope, so I need to check that it is read there as it is in the speed handler.

In the speed handler, `(byte) sb_speed.getProgress()` is right for `setMotor`, because the wire byte for 200 is 0xC8. The stored copy, however, is that signed byte widened to an int, which makes it -56. I keep the cast for the command and store `speed & 0xff` so the saved value is 200. Storing `sb_speed.getProgress()` directly would also work, but masking the byte keeps the sent value and the stored value the same even if progress ever goes above 255. The comment in that handler should then say that the unsigned value is stored.

Edge cases: speeds 0–127 are unchanged; 128–255 now store their real value. Any code that reads the stored speed back, such as code restoring the seek bar, may currently be correcting for the negative value and still needs a look. Tests should check that toggling the light keeps the selected mode index in the stored model, and that a speed progress of 200 stores 200 while `setMotor` still receives the byte 0xC8.